If a touch on the camera controls is cancelled instead of lifted, for example because a parent view or the system takes over the gesture, every control stays disabled. The user is then left with a dead screen. A cancelled press should give the controls back, just as lifting the finger does.

ControlsTouchListener.onTouch disables the controls (isoButton, switchCameraButton, touchLayer and the rest) on ACTION_DOWN. It enables them again only on ACTION_UP. The switch has no branch for ACTION_CANCEL, and the existing comment already admits this. A gesture that ends in a cancel never reaches the re-enable path, so the controls stay switched off. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the same list of setEnabled(true) calls, so there is no second copy to keep in sync. I'll rewrite the comment to say that a cancel behaves like a lift.

Other actions, such as moves, still do nothing, and that is fine. Whatever onTouch returns for a cancel probably doesn't matter, but the return logic still needs a look. For the test, I'll dispatch ACTION_DOWN and then ACTION_CANCEL to the shutter button and assert that a control such as flashButton is enabled again. After that, a normal shutter click should still save a picture.